The smart bar's task list field on FloatingArea is being renamed, along with other members, and the swipe-dismiss reload runnable still refers to the old `listView` name. The code won't build until every caller uses the new name. Dismissing a row and rebuilding the list has to keep working exactly as it does now.

When a row is swiped away and closed apps are not set to be shown, this runnable rebuilds the list. It re-reads recent tasks from `activityManager.getRecentTasks(Integer.MAX_VALUE, 2)` and pairs them with the running-tasks snapshot taken at dismissal. It wraps both in a new SmartBarAdapter and sets that on the outer FloatingArea's list. It then registers a pre-draw listener on that list's ViewTreeObserver, passing `previousTops`, so the rows animate from their old positions. FloatingArea now names that list `taskList`, and sibling runnables such as the close-all one and the hide one already use `taskList`. Every reference to the list here has to follow.

This is only a field rename through `this.outer.outer`. The order stays the same: the listener is added after `setAdapter`, so it sees the new layout before its first draw. A check should confirm that the pre-draw listener is attached to the same `taskList` that holds the new adapter. Other callers of the old names elsewhere in FloatingArea still need a look.